Uploading an invoice photo crashes or fails when the screen is recreated during cropping, for example after rotation or when the system reclaims the activity while the camera or cropper is open. The cropped image should still upload reliably in that case.

Right now takeSuccess uploads from photoUri.getPath(), where photoUri is the crop output held in a plain field. If the activity is destroyed and recreated while the camera or cropper runs, that field comes back as null. photoUri.getPath() then throws a NullPointerException, or the upload fails. The TResult handed to takeSuccess already describes the finished image, so result.getImage().getOriginalPath() gives the file path without depending on activity state. I could save and restore photoUri through the instance state instead, but that adds bookkeeping for something the callback already gives me.

I'm assuming the original path in the result is the cropped file. That depends on how the take-photo library fills TResult when cropping is on, so it still needs a check. The field comment needs rewording so it no longer says the upload reads from the field. A test should recreate the activity mid-crop and confirm the cropped file path reaches uploadHeadPic.